In DataShunt, the code that may add today's date to the date-keyed map stores the formatted date in a local called `temp`. The name hides that the string is today's key, which makes the "add today only if strictly between first and last day" logic harder to read. The variable should have a name that says what it holds, with behavior unchanged.

The method parses the map's first and last keys into dates. It then formats `nowCalendar.getTime()` as "yyyy-MM-dd" into a local named `temp`. If the map lacks that key, and the current time is strictly after the start date and strictly before the end date, it calls `map.add(temp, null)`. The logic is correct, but `temp` tells a reader nothing. They have to trace back to the formatting call to learn that it is today's date key, which then gets compared with `containsKey` and added. Renaming it `today` makes the condition read as intended. The same kind of rename is going on elsewhere, for example `tmp` to `line` and `countt` to `assDocuCount`.

This is a pure rename inside one method. The variable is a local, so nothing outside the method refers to it. The three uses (the `containsKey` check, the add, and the declaration) all change together. The strict `<` and `>` comparisons and the existing comment about empty maps stay as they are, because the behavior must not change. No new test is needed. Existing tests for the case where today falls strictly between the bounds, and for the case where it is on or outside them, should still pass as before.